The protected-video tests read the player's error line straight off the view, so they pass even when that line is hidden or laid out with no room. The assertions should reflect only what a user can actually see on screen.

Right now `errorText` finds `vdo_error_text` and returns its text whatever its state. A message set on a hidden view, or on one that gets no width or height in the layout, still counts as shown. So an assertion that an error appears could pass while the user sees nothing, and a check for "no error" could fail on stale text left in an invisible view. Other test helpers are getting the same stricter test, which is `isShown` plus non-zero width and height, so this one should match them.

I'll return the text only when the view is shown and has a positive width and height. Otherwise I'll return an empty string, so callers that compare strings keep working unchanged. I'm keeping it in the helper rather than adding a visibility assertion at each call site, so every test gets it at once. Tests expecting a message now also prove that it is laid out. Tests expecting none get an empty string whenever the line is hidden.